Several state-reducer and modifier classes import view-state types under local aliases, for example `OblaVelPromoUnauthorizedViewState as PromoUnauthorizedViewState` and `OblaVelOrderViewState as SubscriptionOrderViewState`. So the same type goes by different names in different files, which makes searching, reading and cross-referencing harder. The aim is for every file to refer to these view states by their real class names, with no change in behaviour.

In `SideEffectModifier`, two types come in under aliases. `OblaVelOrderViewState` is imported as `SubscriptionOrderViewState`, and `OblaVelPromoUnauthorizedViewState` is imported as `PromoUnauthorizedViewState`. Cases 2 and 3 cast `p1` to the promo alias, and case 14 casts it to the subscription alias. Each case then calls `copy` with `sideEffect` and `progressDialogVisible`. The aliases only rename the types. Elsewhere in the project the same classes appear under these same aliases or under the real names, and other aliases also exist (`PromoViewState`, `FlowLoginViewState`, `PaymentData`, `AddProductViewState`). A search for the real class name therefore misses these casts.

The plan is to drop the `as` clauses, import the classes by their real names, and update every cast that used an alias. Nothing else in the case bodies changes. Case 3 still replaces a null effect with `SideEffect.doNothing()`, and case 2 still passes the effect through as is. I'm not adding typealiases or renaming the classes, because the goal is one name per type, not another layer of indirection. The one risk is a clash: if a file already imports another type with the same simple name, removing the alias causes an ambiguity. For example, the `LoginViewState` from `app.flow.map` and `afterorder.Data` need a check in their files. Any file that still uses one of these aliases must change in the same pass, or it won't compile. Behaviour should not change, so compiling the project and running the existing reducer tests is enough.